The data-binding classes for the tabbed coupon toolbar, and their siblings for the coupon code, invoice and recipient forms, are hard to read and maintain. Their lifecycle overrides and helper calls carry short, opaque names like t, s, D, w, p, y, n and C. They import a helper from an unclear package S, and an EventBus from a local event package. Navigation-up is reached through an opaque C2.h chain. The same behaviour should be written against the real androidx data-binding, greenrobot EventBus and Navigation APIs, so these classes read like ordinary generated bindings. Anyone maintaining them can then follow them and change them with confidence.

Right now TabbedToolbarBinding4 builds its bindings array through j_2.v(view, 4, null, sViewsWithIds). In init it clears tags on the root LinearLayout and the toolbar, calls C(view), creates the menu-item and navigation listeners, and then calls t(). It overrides t, s, D, w and p. Going by what their bodies do, these are invalidateAll (set mDirtyFlags to 4 and rebind), hasPendingBindings, setVariable (store the PageAdapter for id 1, set a dirty bit, then call n(1) and y()), onFieldChange and executeBindings. The _onClick handler does C2.h.a(it.fragment).d(), and from context that is finding the nav controller and navigating up.

The cause is simply that none of this uses the names the framework expects. I want every override to match the ViewDataBinding contract by name. That means invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with calls to setRootTag, requestRebind and notifyPropertyChanged, and ViewDataBinding.mapBindings in place of j_2.v. A thin wrapper keeping the short names would be less work, but it keeps the indirection I'm trying to remove. Spelling out NavHostFragment.findNavController(...).navigateUp() is clearer than any local alias.

One trap is onFieldChange. The old w takes (localFieldId, fieldId, observable), while the framework order is (localFieldId, observable, fieldId). The parameters have to be reordered, not just renamed, or the override won't line up. This class returns false anyway, but CouponCodeBinding2 branches on localFieldId, so the order matters there. mapBindings also takes a leading binding-component argument, which I pass as null. Slot count 4, the dirty-flag values and the listener ids 1 and 2 stay exactly as they are.

The same rename has to land on every sibling binding at once: CouponCodeBinding2, InvoiceFormBinding, RecipientFormBinding and probably others. That includes comments that mention p() by name. The shared base classes (ToolbarBinding-style parents) probably need their abstract members brought in line, and that still needs a look. The EventBus import moves to org.greenrobot.eventbus, so any event classes and subscribers must agree with it. A test should inflate the layout and check that setVariable(1, adapter) returns true and marks the binding pending. After executePendingBindings, hasPendingBindings should be false, and a navigation click should trigger navigateUp on the adapter's fragment.